When the phone is turned while a test summary is showing, the rebuilt screen stacks a second copy of the result on top of the one the system restores, so the result appears twice. The result is also probably no longer reliably shareable afterwards. A turned summary should look exactly like an unturned one: one result, with the usual scores filled in. Tapping share should still open the share preview for a skin report. This matters because turning the phone is ordinary use, and a doubled page or a dead share button looks broken.

`SummaryActivity`'s setup code checks its own `integralFragment` field, which is null after recreation. It builds a fresh `IntegralFragment` and adds it to `summary_fragment_container`, even though the fragment manager has already restored the old one under the tag "integralFragment". That is how one summary ends up with two fragments. I plan to look the fragments up by tag first, "integralFragment" and "IntegralYoungFragment". If either one exists, the fields point at the live restored instances and the transaction is not committed. I prefer this to branching on `savedInstanceState`, because the fields that later code uses then refer to the fragments actually on screen.

The second problem is `onRestoreInstanceState`. It runs after `initData` and overwrites `resultString`, `subId` and `requestTimestamp` from the bundle. If the bundle lacks those keys, the fields probably become null or zero and share then has nothing to send. I will return early when "request_from_network_timestamps" is missing, so the intent values survive. Whether the save side always writes these keys still needs a look.

While I am here I want two other fixes. In the share callback, a null `ShareData` currently returns without dismissing the loading dialog, so I will dismiss it and toast `get_data_fail`. The download-tip dialog's `onCancel` is empty, so the face service started before the dialog never stops on cancel. It should dismiss the dialog and call `destroyService`, and the comment should say so.

The test builds `SummaryActivity` from the usual intent extras, then calls setup and recreate. It asserts the fragment manager holds exactly one fragment. It waits until `tv_pores_score` shows "71", clicks `result_share`, and waits for a started activity whose "report_type" is "skin_report".